The music search screen's infinite scrolling breaks down. After choosing a new rider, paging carries over stale state from the previous search, so further pages may never load. When the server returns no more results, the loading spinner stays and scrolling keeps requesting. A network error leaves the "first" progress dialog open or blocks retries. The wanted outcome is clean, recoverable paging and a plain "No data found" message.

When a rider is picked, the handler clears musicList and resets searchPage to 1, but it leaves pageNumber, isLastPage and isLoading alone. If the previous rider's results were exhausted or a request was still in flight, the scroll listener probably refuses to load more for the new rider. So I reset all three alongside searchPage before calling fetchMusic. In the response handler, the empty-result branch for the first load shows noDataLayout with whatever resultData the server sent. I'd rather show a fixed "No data found". For the non-first case with no results, nothing happens today, so the footer spinner stays and isLastPage never flips. That branch should call feedAdapter.hideLoading() and mark the list finished.

The error listener only hides loadingLayout. For "first" I dismiss progressDialog. For later pages I decrement pageNumber, assuming the scroll listener incremented it before requesting, so the same page can be retried. I clear isLoading in both cases. I'm not sure the footer loader should also be hidden on error, and that still needs a look. Tests should cover switching riders after reaching the last page, an empty later page ending paging, and a failed page being fetched again on the next scroll.